The assistant's shared state is exposed through a custom wrapper type that implements two unclear project-local interfaces, plus a duplicate `stateHolder` alias. There is also a `log` helper that only forwards to `logLine`. Callers should use the standard coroutine state flow and a single logging entry point, so the hub's API is plain and easier to follow.

Right now `JarvisAssistant.state` is a `HubState`. That class delegates `MutableStateFlow<AppState>` and also claims to be `g2.M_2` and `flow.StateHolder`. A second field, `stateHolder`, points at the same object. None of this adds behaviour, since everything is delegated to an ordinary `MutableStateFlow(initial)`. The odd interfaces only exist so Java code can see the flow under those names. I'll make `state` a plain `MutableStateFlow` exposed with `@JvmField`, and drop `HubState` and `stateHolder`. I'm not keeping the class with fewer interfaces, because the standard type already gives Kotlin and Java callers `value` and `copy`-based updates.

The Java side now has to import `kotlinx.coroutines.flow.MutableStateFlow` in place of `flow.StateHolder`. Anything else that used `stateHolder` or `g2.M_2` needs a look too. I'll also delete `log(text)`, which just called `logLine`, and switch the receiver, the share action and the action runner to `logLine`. A build check should confirm that no references to `log`, `stateHolder` or `HubState` are left. It should also confirm that updates such as `state.value = state.value.copy(phase = ...)` still reach the collectors.